The shared OkHttp client factory ignores the DNS resolver that callers set in the global HTTP config. If an app sets a custom `Dns` through `setDns`, requests still go through the default system lookup, so custom resolution never takes effect.

The same factory also calls builder and dispatcher methods under short, unclear names like `a`, `b`, `c` and `u`, rather than OkHttp's public API. This is hard to read and easy to get wrong.

The client should honour a configured DNS resolver. Its timeouts, interceptors, monitoring hook and dispatcher limits should be set through the normal OkHttp methods.

Right now `HttpClientHolder` builds the client through calls whose names say nothing. There is `a(...)` for the SSL factory, for interceptors, for a timeout and for the monitor hook, plus `b` and `c` for two more timeouts and `u()` for the dispatcher. I have to work out from the arguments which timeout each letter sets. Four overloads of `a` take very different parameters. The config object carries a `dns` field with a fluent `setDns`, but nothing in the builder reads it, so that setting is silently dropped. `HttpClient` has the same naming problem in its static builder and in `doGet`/`doPost`, so I'll move it onto the public names too.

I'll spell the calls out with OkHttp's own names. The config timeouts become `writeTimeout`, `readTimeout` and `connectTimeout`, each in milliseconds. The SSL pair becomes `sslSocketFactory(factory, trustManager)`, still guarded on both being non-null. Every interceptor registration becomes `addInterceptor`, and the dispatcher limits become `setMaxRequests(96)` and `setMaxRequestsPerHost(20)`. Those limits stay applied after `build()`, on the dispatcher the client actually uses. Named calls let a reviewer check the timeout mapping at a glance, which is the main point.

For DNS, I'll call `dns(config.dns)` only when the field is non-null. That way an unset config keeps OkHttp's default resolver and apps that never call `setDns` see no change. I considered always passing a resolver and falling back to the system one myself. But the builder already has a sensible default, and a null guard matches how the SSL pair is handled.

The monitor hook is currently registered through the opaque `a(MonitorKeys.NETWORK_MONITOR)`, and it is unclear what kind of object that is. Registering it as an event listener factory via `eventListenerFactory` is the clear way to attach a per-call network monitor. So `MonitorKeys` needs to expose a factory, `FACTORY`, and that class still needs a look to make sure it provides one. The ordering of interceptors must not change: the per-type interceptors first, then the configured interceptor or the logging fallback, then the network interceptor, then the list. The `enableInterceptors` branching and the `else if` for a lone configured interceptor also stay as they are.

A test should build a client from a config with a stub `Dns` and check that `client.dns()` is that stub. With no DNS set, it should check that the default is kept. It should confirm that connect, read and write timeouts equal the configured milliseconds, so a swapped mapping is caught. The dispatcher should report 96 and 20. The event listener factory should be the monitor's factory. With `enableInterceptors` on and no interceptor configured, a logging interceptor should be present. For `HttpClient`, a `doGet` with params should produce query parameters on the URL, and `doPost` should send a form body with the form content-type header.